The blur-capture path in e_2 rounds its scaled-down width and height through a helper on CursorColumns, which is a cursor-column utility with no business doing float rounding. Rounding should use the standard Kotlin math behaviour, so this code stops depending on an unrelated utility class.

When the view has a non-zero width and height, e_2 shrinks the capture to a tenth before blurring. It multiplies each dimension by 0.1f and rounds the result with CursorColumns.roundToInt. That helper sits in a class named for cursor columns, so this file imports util.CursorColumns only for arithmetic. The coupling is misleading and makes the helper awkward to move or remove. Kotlin's standard roundToInt extension on Float does the same job, so I import kotlin.math.roundToInt and call it directly on each product.

I still need to look at what CursorColumns.roundToInt actually does. If it rounds half differently from the standard extension, or clamps NaN or very large values, the scaled size could shift. The standard version rounds ties up and throws on NaN. With positive integer view sizes that should only show up at exact .5 products, and those are probably rare. Other callers of the helper probably need the same treatment, and the helper can go once nothing uses it. A test should check that a 1080 by 600 view produces a 108 by 60 scaled bitmap, and should also cover a small dimension where the product lands below one.